Counting motion-sensor start reasons flips the controller's `running` flag and nothing else, because the sensor hub that reads the motion sensors is out of the build along with the SAL sensor pipeline. With the pipeline back, adding the first start reason should actually start the sensor hub, and removing the last one should stop it, so that motion data is collected only while some reason wants it.

Today `MotionSensorController` keeps a set of `StartReason`s and sets `running` to true when the first reason arrives and to false when the last one leaves. No sensor is touched, and the class comment says why: `app.sensor.events.SensorHub` is out of the build. The hub is coming back. Its start now loads the SAL handles, subscribes to the dispatcher flow and registers the listeners. So the controller should drive it exactly on those two transitions, using the same empty-set checks that already flip `running`. I am not adding a separate trigger. Starting on every add would restart the subscription repeatedly. The hub cancels any old subscription when it starts, so a restart is not fatal, but it is wasteful.

The controller needs one shared hub. I plan to reach it through `SensorHub.instance` and create it lazily with a double-checked lock on `SensorHub.lock`, so that concurrent callers never build two hubs. I still need to confirm that `SensorHub` exposes `instance` and `lock` in a form that fits this. Removing a reason that is not in the set should still only log, and must not stop the hub. A test should check that start and stop each happen once across repeated adds and removes, and that an add after a stop starts the hub again. The hub comment says its scope is never cancelled, so start can follow stop.